The inbox listing screen misbehaves when loading fails. On a timeout the chat button disappears. If the response fails to parse, an exception is only printed and the user sees a half-built screen with no timeout state. A static reference to the fragment also lingers after its view is gone. Failures should show the timeout view consistently, and the stale reference should not outlive the view.

The fragment keeps a static activityInboxListing pointing at itself, and nothing clears it when the view is destroyed. Later callbacks through it could touch views that no longer exist, and it holds the fragment in memory. I'll override onDestroyView and null the field there. I'll only do that when it still equals this, so a newer instance that has already replaced it is left alone.

In the first response handler, the timeout branch shows rlTimeOut, hides relInboxDetails and the recycler, and also makes imgChat invisible. I'll drop the imgChat line so the chat entry stays usable when the list times out. In the second handler, the catch block only prints the stack trace, so a parse failure leaves whatever partial state there was. I'll make it show rlTimeOut and hide relInboxDetails, appBarLayout and chatlisting_recyclerView. I'm not certain that matches the timeout branch in the first handler, so I should check it. A test should check that a malformed response shows the timeout view, that imgChat stays visible on timeout, and that the static field is null after the view is destroyed.